Painting a WrappingLabel rewrites its stored text. Every carriage return becomes a line feed, so getTextValue no longer returns what was set. Windows "\r\n" line endings also show as an extra blank line. Blank lines the caller does intend seem to take no vertical space. The label should display exactly what was set and leave the stored text unchanged.

In the paint path, the code turns '\r' into '\n' by assigning back to the label field. This has two effects. First, getTextValue returns the altered string after the first paint. Second, "a\r\nb" becomes "a\n\nb", which the line loop then treats as containing an empty line. The fix is to shadow the field with a local copy named label, so the stored text is never touched. On that copy I first collapse "\r\n" to "\n" and then turn any lone '\r' into '\n'. Old Mac-style line breaks still work, and CRLF yields exactly one break.

Once spurious blank lines stop appearing, I also want real ones to count. In the loop, when nextInd == strIndex, the code just skips the empty line: it advances strIndex and recomputes nextInd. I add gapHeight * heightHeight to lineHeight there so the blank line takes vertical space. This probably matches what the normal line step adds, but I need to check that against the rest of the loop. Tests should cover three things: getTextValue is unchanged after painting text containing \r; "a\r\nb" renders as two lines; "a\n\nb" leaves a visible gap.